The share helper still reaches app-wide services through the old `AppServices` entry point. It reads the reading-event listener, the catalog repository and an article's `issue` field from there. The rest of the app is moving to `DraviNoApp`, and the surrounding classes (`ShareArticleAcceptor`, `Issue`, the expunges table) are switching along with it. The helper should resolve analytics, publication lookup and an article's own issue through the same application object. Share reporting, share text headers and deep-link titles should keep working exactly as before. Until then, two service holders coexist and can drift apart.

Today `ShareHelper` gets its collaborators from `AppServices.getExistingInstance()`. In `reportRead` it calls `readingEventListener.shareContent` with the article slug. For an issue it looks up the `Publication` through `getCatalogRepository().findPublication(null, issue.getCid())` and reports the effective cid if one is found, otherwise the raw cid. The deep-link path uses the same repository to resolve a string issue id by its first four characters. It also checks `getAppConfiguration().featureFlags.deepLinksEnabled`. When an article is passed without an issue, the share text header and `openArticleDetails` both read `article.issue`. Oddly, `handleDeepLink` already mixes in `app.DraviNoApp.getExistingInstance().getRouter()`, so the class uses two entry points at once.

The need comes from the app-wide move to `DraviNoApp` as the single service holder. Sibling code is being rewired to the new accessors in the same pass. `ShareArticleAcceptor` switches to `getNewspaperDao()` and `getAnalytics()`. `Issue` switches to `getNewspaperDao()` and `getMyLibraryCatalog()`. If this helper keeps using `AppServices`, the share flow depends on an object the rest of the code no longer configures.

I'll swap the import to `app.DraviNoApp` and map each call one to one. `readingEventListener` becomes `getAnalytics()`, and `getCatalogRepository()` becomes `getNewspaperDao()`. `getAppConfiguration()` stays by name, now on `DraviNoApp`. The article's issue field becomes `issueRef` in both the header fallback and `openArticleDetails`. I'm not wrapping these in a local adapter or injecting dependencies into the static helper. The sibling classes call the singleton directly, and a purely mechanical substitution keeps the share behaviour unchanged. Since I'm touching imports anyway, the fully qualified `app.DraviNoApp` in the router call could become the plain name, but leaving it is harmless.

Edge cases I must not disturb: the header fallback only applies when `article != null && issue == null`. `openArticleDetails` still dereferences the article unconditionally. The four-character `substring` in the deep-link title lookup still throws on shorter ids. The precedence in the `handleDeepLink` guard still dereferences a null service when the flag is on, and deserves a separate look rather than being folded into this rename. Before compiling, I still need to confirm that `Article` actually exposes `issueRef` with the same `Issue` type. I also need to confirm that `getNewspaperDao()` offers `findPublication(String, String)` with the same semantics. Other callers of `AppServices` elsewhere in the app probably need the same treatment.

A test should pin down `reportRead` routing. An article yields an `Article` share event keyed by `buildSlug()`. An issue whose cid resolves to a publication reports `getEffectiveCid()`, and an unresolved issue reports its own cid, all through the analytics object from `DraviNoApp`. A second check should confirm that sharing an article without an explicit issue still builds the header from the article's issue.